In the local book import screen, the bottom buttons (select all, import) stop working after the screen is rotated or the activity is recreated. The two pages come back on screen, but pressing the buttons does nothing useful, and the selected books never reach the shelf. The buttons should keep acting on the visible pages after a rotation or restore, just as they do on first launch.

The pager adapter's getItem assigns fragment1 (IntelligentLoadBookFragment) and fragment2 (LocalMobileFolderFragment), and the bottom-button handlers read those fields. The existing comment already admits that the handlers depend on getItem having run for the page they target. When the activity is recreated, the fragment manager restores the saved pages and FragmentPagerAdapter reuses them, so getItem is never called. The fields stay null, or they point at fragments that are not on screen, and the buttons fail.

I don't want to hunt for fragments by tag, or rebuild them after a restore. Instead I'll override instantiateItem. It calls super, which returns either the new fragment or the restored one, and it stores that result in fragment1 for position 0 and in fragment2 otherwise. That covers both paths and keeps getItem as it is. I'll update the comment and import ViewGroup. A Robolectric test should recreate the activity, then press select and import, and check that the book lands on the shelf.